Search results currently fill the first field of their request with the signed-in user's id, read from the old login-state holder. That field should carry the market id instead, taken from the adapter module's login provider. The shop screens are moving to the same login source, and search should match them.

SearchResultModel builds a SearchFilterParam twice, in two launch blocks, and both times wraps a Data object. The first field of Data is LoginStateProvider.getInstance(BaseApplication.instance).userId. The shop view model builds Data from the same provider's user id, through LoginStateProvider.get(BaseApplication.getInstance()).getUserId(), and is moving to LoginProvider from com.ralrarix.smart.adapter.dataprovider, reading marketId. Search should not be the one caller still tied to the old provider. That field probably identifies the market being searched rather than the person searching, so marketId is the right value and the user id was the wrong one.

I will swap the import and replace both call sites with LoginProvider.getInstance(BaseApplication.instance).marketId. The null, filterParam and keyword arguments keep their places. I still need to check that marketId has a type Data's first parameter accepts, and what it holds before login, since it could be null or empty. A test should capture the outgoing request and assert that its first field equals the provider's marketId, in both query paths.